The data-binding classes in the mine module reference their layouts through `R$layout` (for example `R$layout.adapter_item_leave_word`). That name does not resolve against the module's resource class, so these binding classes do not compile and the module cannot build.

The binding classes should point at their layouts the normal way, through the module's `R` class. `inflate` and `bind` must then compile and keep using the same layout as before.

Today `AdapterItemLeaveWordBinding` imports `com.android.mine.R$layout` and uses `R$layout.adapter_item_leave_word` in three places: the two-argument `inflate` (null parent, not attached), the four-argument `inflate` that takes root and attachToRoot, and `bind`, which casts the result straight to this type. Layout ids live in the nested `layout` class of the module's `R`. A source import of `R$layout` asks the compiler for a top-level type by that name, which probably does not exist, so the import fails and every reference with it. I could import `com.android.mine.R.layout` and write bare `layout.adapter_item_leave_word`. I prefer importing `R` and writing `R.layout.…` because it is the conventional form, reads the same in every binding class, and avoids a bare `layout` colliding with another name.

The same problem sits in `FragmentMeBinding`, `AdapterItemQuestionBinding`, `ActivityBuyBnRecordBinding`, `AdapterItemPayListBinding` and `ActivityWithdrawRecordBinding`, probably among others. Each needs the same edit. I should also search the project for other `R$` forms, such as ids or strings, which still need a look. The parent, attach and cast behaviour stays exactly as it is. A test should check two things. Inflating `AdapterItemLeaveWordBinding` without a parent should return a binding whose mark image and both texts are present. Calling `bind` on a view inflated from `adapter_item_leave_word` should return a binding of this type. The module compiling cleanly is the first check.